When anything goes wrong while parsing a fetched listing page on the home screen, the whole page's results are thrown away as if the fetch had failed. Entries already parsed before the error should still be shown. Only a failed download should count as no results.

Right now the background task in HomeFragment builds pageResults inside one large try block. Any exception returns null, and the caller probably treats null as a failed load. That means a single malformed entry, or an unexpected change in the page markup, wipes out every result already collected. It looks exactly like a network error. The real difference is whether pageHtml was ever obtained. So I am hoisting pageHtml above the try and initialising it to null. In the catch I return null only when it is still null, and otherwise fall through to return the partial pageResults. I am keeping the single try rather than wrapping each entry in its own handler, because that would touch much more parsing code.

One edge case: if the fetch succeeds but returns no usable content, I still return whatever list exists, possibly empty. The captcha branch still needs a look under this new flow. SearchFragment and SearchByAuthorActivity have the same pattern and get the same treatment. A test should feed a page that throws partway through parsing and expect the earlier entries back. A fetch failure should still yield null.